The room-model presenter's roomModel takes parameters named sort and id, and its Javadoc uses the same names. Neither says what the request is keyed on. Rename them to say what they really carry, a house id and a room type, and match the interface and the other presenters' naming.

Right now RoomModelPresenter.roomModel(String sort, String id) shows the loading state and forwards both strings unchanged to mModel.roomModel. The Javadoc also speaks of sort and id. The IRoomModelPresenter interface declares the same method with ho_id and layout, so the two disagree, and neither set of names says plainly what is sent. The values are a house id and a room type. I am renaming the parameters to houseId and roomType in the implementation, the forwarding call and the Javadoc. In the interface I am also renaming them and updating its comment. Other presenters are getting the same treatment, for example projectId, orderId and employeeId.

This is a rename only. The order of arguments stays the same and the loading behaviour is untouched, so callers compile as before. I still need to check that callers really pass the house id first and the room type second. If any of them were written to the old names, the order could be reversed. Names are not enforced, so a test would probably need to check that mModel.roomModel gets the two strings in the order they were passed in.